The date picker's rule for whether a year is a leap year is written out twice, once when the year changes and once when the month changes. If one copy is edited and the other is not, February could get 29 days in one path and 28 in the other. The rule should live in one place, and picker behaviour must stay exactly the same.

In changeTime, both the year-changed branch and the month-changed branch inline the same test, mYear%4==0&&mYear%100!=0||mYear%400==0, combined with mMonth==1. The result picks the range for dayAdapter.setMinAndMax: 1 to 29 when it holds, and 1 to 28 for month index 1 otherwise. The comment explaining the rule sits only on the first copy, so the second copy carries no explanation. I will pull the expression into one private static method that takes the year, move the explanation onto it, and have both branches call it with mYear. The surrounding if/else structure stays as it is.

I could call GregorianCalendar.isLeapYear instead, but its Julian cutover changes results for early years. Whatever value mYear actually holds is passed through untouched, so moving it into a helper changes nothing, and keeping the exact arithmetic guarantees identical behaviour. Whether mYear matches what the rule expects is a separate question that deserves its own look. Precedence matters here: && binds tighter than ||, so the grouping (divisible by 4 and not by 100) or divisible by 400 must survive intact. A test should pin 1900 as not leap, 2000 and 2024 as leap, and 2023 as not. It should also check that choosing February in a leap year gives a 29-day range through both the year-change path and the month-change path.